TicketHomeActivity, like several sibling activities, no longer builds against the base activity's current API: it reaches the screen's context through property-style `context` access. It needs to compile again. Launching TicketConsumeActivity from the "TicketGrade_ID" extra and opening WalletActivity must behave exactly as before.

TicketHomeActivity builds two intents with the bare `context` name. One opens TicketConsumeActivity whenever entId is non-null. The other opens WalletActivity from the btn_go_wallet click. BaseActivity probably now exposes the context only as a Kotlin function `getContext()`, not a property. Kotlin doesn't turn a Kotlin-declared getter into property syntax, so `context` no longer resolves. I'll call `getContext()` explicitly. I won't switch to `this@TicketHomeActivity`, because that would bypass whatever the base class returns. Only the Context argument changes. The "TicketGrade_ID" extra and the ARouter navigation stay as they are.

The same substitution is needed across the other BaseActivity subclasses, such as AddressListActivity, UnlockSuperPowerActivity and MineEarningsActivity. GoodsDetailActivity also swaps `tag` for `getTag()`. Any remaining bare `context` or `tag` uses in subclasses still need a search. A test should check that an Intent for TicketConsumeActivity carrying the extra starts when an id is given, including an empty one, and that the wallet button opens WalletActivity.